The Robolectric test classes that open app screens do nothing after each test. Whatever a test leaves running may carry into the next test and make results depend on test order. Each test should end with the app quiet, so that every test starts clean.

AnswerJobsTest, like the other screen tests, starts StubServer once per class in a @BeforeClass and sets up in @Before. It has no per-test teardown. Screens are opened through the Screens helper, and whatever those screens leave going, probably background work, timers or messages that are not yet done, can still be live when the next test method starts. That can leak state between tests. Screens already offers a quiet() call that settles this, though I still need to check exactly what it stops.

I want this in each test class as an @After method that just calls Screens.quiet(), not in a base class or a JUnit rule. The classes share no superclass today, and a one-line hook is easy to see where it runs. The change needs the org.junit.After import in every class and the same hook across all the screen tests, including AccountJobsTest, HomeFragmentTest, SplashActivityTest and the rest. The server lifecycle stays as it is. One test should open a screen, let the test end, and then confirm that the next test starts with nothing still pending.